The static initializer in FieldTwoEncoder, and in many sibling encoders, stores FieldTag.class in a one-off local variable before using it. This clutter obscures what the block builds. The block should reference FieldTag.class directly and keep exactly the same behavior.

Right now FieldTwoEncoder's static block assigns FieldTag.class to a local named keyClass. It passes that local as the key of the inner singleEntryMap. The outer call already uses the FieldTag.class literal. The local adds nothing, since a class literal is a constant with no side effects, and it makes the nested call harder to read. Inlining it gives one expression whose shape matches the outer map. I keep the call chain as it is: singleEntryMap, copyAndCreate with 2, and discardUnmodifiableCopy around TagValue(1). Only the key expression changes, so evaluation order and the result stay the same.

The same pattern shows up across many encoders, some with several locals for deeper nesting. I want them all to match. A test should only need to confirm that each class still loads, that its INSTANCE is non-null, and that encoding behaves as before.